The start-of-day test helper can only pick "Head quarter" as the work location. A new budget test needs a representative who starts work from home, for example "WFH Due to lockdown". Other test classes should be able to start the day at any location by its text.

Right now startWorkAtHeadQuarter is package-private and hard-codes "Head quarter". It clicks "Start Work" in the first pop-up, presses btnOk, clicks the location by its text in the next dialog, idles the main looper and presses btnOk_pop. The budget test for the offline expenses lives in another package. There Sunita logs in and has to start work with "WFH Due to lockdown". So it can neither call this helper nor pick a different location with it.

I'll move the body into a public static startWorkAt that takes the location text. startWorkAtHeadQuarter stays and simply delegates to it, so its existing callers don't change. Copying the dialog clicks into the offline test would duplicate fragile Robolectric steps. The location text has to match a dialog option exactly. The new offline budget test exercises the new helper, and the existing head-quarter tests keep covering the old path.